The same UI helpers (dpToPx, getColor, clickWithTrigger) and the Glide loadNetworkImage extension are imported from many different packages across modules. Every file, including this cargo view, should import them from one shared location. That keeps the code consistent and makes later consolidation possible.

This file pulls loadNetworkImage from app.ui.common.imageengine.glide. It pulls clickWithTrigger, dpToPx and getColor from app.ui.core.util. Other files import the same helpers from app.core.ui.util, app.common.ui.util, app.ui.base.util, app.feature.base.util and more. The project is converging on app.ui.util for view helpers and app.imageengine.glide for image loading. So this file's imports need to point there. The call sites keep the same names and signatures, so only the import lines change. Aliasing isn't needed here, though some other files use aliases because their local names differ.

Two things still need a look. I have to confirm that app.ui.util really exposes clickWithTrigger with a compatible signature, since I'm inferring that from another file. I also need to check that the old packages are removed or unused, so there are no ambiguous duplicate extension resolutions. The other imports stay as they are: AsyncTaskRunner, CargoNavigator and the drawable3 resources. A compile of the module is the real test. Beyond that, a quick check that clicks still debounce and images still load would be enough.